In the App class, several local variables and parameters break the project's Java naming conventions. The locals and parameters in createAccount and ensureAccount use the "m" prefix, which is meant only for member fields. handleAppUpdate has a snake_case parameter, last_version. Both mislead readers: one suggests a field where there is none, the other reads as foreign to the codebase. The names should follow plain lowerCamelCase with no prefix. Javadoc and log text should stay consistent, and behaviour should not change at all.

Right now createAccount takes a parameter named mAccountManager, and ensureAccount declares a local with the same name before passing it into createAccount. In this codebase the "m" prefix signals a member field, so at each use it looks as if shared state is being touched when it is only a local reference obtained from AccountManager.get. handleAppUpdate takes last_version, the only snake_case parameter here. It appears in the debug log line, in the String.format error message and in the @param tag. I want these to become accountManager and lastVersion.

This is a pure rename, so the only risk is missing an occurrence. In createAccount the parameter is used in addAccountExplicitly and named in the Javadoc. In ensureAccount the local is used for getAccountsByType and passed to createAccount. In handleAppUpdate the name appears in the Javadoc, the signature, the Log.d concatenation and the format arguments. Every one of these has to move together, or the code won't compile or the docs will drift. handleAppUpdate is public static, but Java parameter names are not part of the call contract, so callers need no change. The log tag "ONE-ITS", the message text and the argument order stay the same. I'm not renaming the method itself or the debugLogging flag; this work is only about locals and parameters.

Other files are getting similar cleanup: fully qualified android.location.Location is being swapped for the imported name, a magic 0 for Context.MODE_PRIVATE, and another local "m" prefix is being dropped. So this is one consistent style pass. No new test is warranted. The existing build and any tests around account creation or app updates should pass untouched, which shows behaviour is preserved.